After login, the shipper app never learns the account's party type (for example a shipment company) or its payment type (for example "mybank"), because the login user info does not carry them. Screens that depend on these values, such as the account balances page and company real-name certification, only behave correctly when the globals happen to be set some other way. Tests currently poke the globals directly to simulate them. The app should take both values from the logged-in account's data, so the screens reflect the real account without manual setup.

Right now UrlContent.PARTY_TYPE and UrlContent.PAYMENT_TYPE exist as globals, but nothing in the login path fills them. LoginActivity copies branch phone, ID expiry warning and role config out of UserInfoBean's data bean, and that bean has no fields for party type or payment type. The account tests work around this. They set PAYMENT_TYPE to "mybank" before opening the account screen, set PARTY_TYPE to "SHIPMENT_COMPANY" before certification, and reset both in an @After hook. So the tests pass without showing that a real login configures anything.

The fix is to give the data bean partyType and paymentType fields with getters, and assign them alongside the other globals where LoginActivity processes the user info. For PARTY_TYPE I wrap the value in getStringText, as some neighbouring fields are handled, because a missing partyType should probably not leave a null where code compares strings. PAYMENT_TYPE is assigned directly. A null there is probably harmless for equality checks of the "mybank" kind, but it is worth a quick look at the call sites. Another option would be to fetch these values lazily on each screen. But login already delivers account metadata and fills globals in one place, so adding to that keeps things consistent.

In the tests, the direct global writes and the reset hook go away. The payment test relies on the stub server's default account already reporting paymentType "mybank", which I need to confirm in the stub data. The company-certification test instead changes the stub state: it finds the account with code "U1001" through StubServer.find and sets its partyType to SHIPMENT_COMPANY before logging in. The tests then check that the values flow from the login response into the UI. Because login overwrites both globals each time, state no longer leaks between tests.